Running the patient merging dialog on its own through its main method fails because it is built with no data at all. Also, when the favicon cannot be loaded, the log says only "Favicon error" and drops the cause. The dialog should open empty, and the warning should record the actual error.

The main method builds the dialog with null for both maps. The constructor probably walks or reads those maps to fill its rows, so it fails before anything appears. I still need to check exactly how it uses them. Giving it an empty LinkedHashMap and an empty HashMap means there is nothing to show but nothing to fail on. The LinkedHashMap matters if the first argument's order drives the display. I also need to check that both map types are imported in this file.

The favicon catch calls log(Level, String, Object) with ex.getMessage(). That third argument is a format parameter, and "Favicon error" has no {0} placeholder, so the detail is silently thrown away. Adding a placeholder would bring the message back but still lose the stack trace. Passing the exception picks the Throwable overload, which attaches both. FrameWithFavicon has the same pattern and needs the same fix. A test should check that the logged record carries the thrown exception, and that the dialog can be built from empty maps without an exception.